In the Population game mode, the private helper that sets up each round is named setCapital, though this mode compares countries' populations and has nothing to do with capitals. The misleading name makes the round logic harder to follow and should describe what the method actually does.

Population.timerFinished calls setCapital(true) in state 0 to start a round. In states 1 and 11 it calls setCapital(false), and the boolean result, which says whether the shown statement is true, picks state 11 or state 1. The name probably came from a capital-style mode and no longer fits. Area has the same setCapital helper, so I rename both to setCountries. Several silhouette and item modes also have a misspelled setIems, and I correct those to setItems in the same pass so the naming is consistent across GameMode subclasses.

This is a pure rename. The signature, the init parameter, the return meaning and the state transitions stay the same. The comment in timerFinished names the method, so it needs updating too. The methods are private, so callers outside each class should not exist, but I will still search for any leftover references. A build is enough to check this. An existing test of the state transitions, if there is one, should still pass unchanged.